The notification card code does not build as a whole. This file imports ButtonSize and NotificationType from a `model` package. Other files import them from `in`, `designsystem` or `app.alert.type`. The buttons are called with argument names that the design-system buttons probably do not take. The banner code also cannot reach the expandable message renderer, because that renderer is private to its file. Every caller should use one notification type and the current button API, so that the expandable alert card compiles and can be used from the banner.

Today ExpandableMessageContent is a private class. It imports ButtonSize and NotificationType from `model`, draws the leading icon from `type.icon`, and passes `title =` to ActionButton.IconButton, TextButton, FilledButton and GradientButton. Elsewhere in the project there is now a single NotificationType enum in the `notification` package, and its drawable is exposed as `iconRes`. ButtonSize is expected from `app.ui.styles`. The banner code is being rewritten to build this class directly. It will pass `expanded`, `type`, `style`, `handlePrimaryClick`, `handleSecondaryClick` and `count`, then invoke the instance. A private class in another file cannot be used that way.

My plan is to point the two imports at `app.ui.styles.ButtonSize` and `notification.NotificationType`, switch the icon to `type.iconRes`, and rename the button argument from `title` to `text`. I think `text` is the parameter name the ActionButton functions expect, but I should confirm it against their signatures. I am making the class `internal` rather than public, because that is enough for the banner in the same module and keeps it out of the module's API. I could keep the old `model` types as aliases instead, but that would leave several copies of NotificationType in use, so I am not doing it. The branching on `NotificationType.ERROR` does not change. Error cards still pair an icon button with a filled button, and every other type still pairs a text button with a gradient button. items[1] is still only read where the secondary is optional.

I still need to check that no other caller uses the old `model` package and that `iconRes` resolves for all four types. A useful test renders one card per type with one item and with two items. It should check the icon shown, and check that error uses the icon and filled buttons while the other types use the text and gradient buttons.